The helper classes this facade delegates to have been renamed and moved. The byte/cipher utilities and their result type now sit in a different package, with clearer method and accessor names. The session, record and OTP helpers have also gained descriptive class and method names. OperationFacade still refers to the old packages and names, so it no longer compiles. Update it to use the current names. Every public method must keep its exact behaviour: the same arguments forwarded in the same order, and the same status-code translation.

OperationFacade is a static-only entry point. Each public method either forwards its arguments to a lower-level helper or runs a cipher operation and translates the low-level status into a public code. The cipher paths build a CipherResult and switch on getStatus(). They map -4201 to -4206 onto -4051 to -4056, -4207 onto -4059, keep 0, and turn everything else into -4999. The data comes back through getData() whatever the status. The other methods call into helpers with unclear one-letter names: d_2.a, b_2.a and g_2.a. These are heavily overloaded, and openSession and createChallengeSession each pass five arguments, so counting the arguments alone cannot tell which one runs.

That helper layer has moved on. SessionCodec now calls ByteUtils.fromHex, ByteUtils.clear and ByteUtils.encrypt, and reads results through getOutput() and getReturnCode(). SessionState imports ByteUtils from app.util and uses SessionInfo, SessionKeys and NumberEncoder. So ByteUtils and CipherResult now live in app.util, and the old app.crypto imports here point at nothing. Probably the old method names processTriple and processTripleAlt, and the old accessors, are gone too. The facade has to follow the new names.

I could keep forwarding aliases under the old names so this file compiles unchanged. That would leave two vocabularies for the same operations, and the facade is the one place readers go to see what each public call really does. It is better to point it at the descriptive names directly. processTriple becomes encrypt, and processTripleAlt becomes decrypt. The d_2 overloads split by role into SessionCodec: computeResponse, authenticate, verifySession, buildRequest and processRequest. g_2.a becomes RecordParser.parseRecord, and the b_2.a overloads become SessionManager.send. The a_2, c_2 and f_2 imports stay as they are.

The risky part is the overload mapping. Several facade methods used to reach different d_2.a overloads that now carry distinct names. I need to match each call site to the method with the same parameter shape, not just the first one that compiles. computeSession and computeSessionWithFlag both go to processRequest; they differ only in (byte) 0 with false versus the caller's flag with true. SessionManager.send keeps two arities. One takes keyL then otpContext at the end. The longer one ends in the flag byte and a boolean. The call that passes arrayParam with true must keep it in that slot, and the argument order must not change. That includes timestamp and interval coming before digits, and otpContext coming after keyL in the shorter form.

The status-mapping switch statements stay exactly as they are. Only the accessor changes: getReturnCode() replaces getStatus(), and getOutput() replaces getData(). The same goes for the first translation method, which maps -4205 to -4055 and sends any code other than -4205, -4201 and 0 to -4999. The comment says the encrypt and decrypt tables must match each other, and I keep them identical. Other callers of the old app.crypto types elsewhere in the project probably need the same import update. That still needs a look across the project.

A test should pin down the status translation on both cipher paths. Each of -4201 to -4207 should map to its public code, 0 should stay 0, and an unknown code should become -4999. In every case the output bytes should pass through unchanged. For the forwarding methods, the tests should check that each facade method reaches the intended helper method with the fixed null/false arguments and the flag/boolean pair in the right positions. Those fixed arguments are where a wrong overload would show up.